The threat-deletion code on the result screen is cluttered with local variables that only copy a field or captured value once and never add meaning (a copy of the view, a copy of the view model). The aim is to read the originals directly so the delete flow is easier to follow. What the code does must stay exactly the same.

In ThreatDeleteHandler.invoke, I copy this.view into currentView and viewModel into model. I then use only the copies: for the edit-mode check, for getting the context, for the getClass null check, and for building DeleteThreatDataTask. These aliases carry no extra meaning. They just make a reader wonder whether the copy could differ from the original. I'll use this.view and viewModel directly everywhere instead. That keeps the edit-mode guard, the type == 1 uninstall branch, and the file.exists() check in front of the IO launch unchanged. The same pattern shows up elsewhere, so I'll clean those spots too: DeleteThreatDataTask.create copies viewModel and threat into locals, ResultViewModel aliases viewModel as model around the threat-store iteration and removal, and ResultScreenComposable keeps an owner field that is immediately re-aliased as navigator. That field is better named navigator outright.

Edge cases to keep in mind: if this.view or viewModel could be reassigned while invoke runs, reading them twice would differ from reading them once. That probably doesn't happen here, but it's worth a quick check. The getClass call still has to stay, because it serves as the null check. A test should confirm that deleting a file threat still removes only its entry after deletion, and that an app threat still opens the uninstall path.